The play button's click handler in the fish game still calls the old names for the sound player, the game screen, the page-view tracker and screen switching. The rest of the code now uses the clearer names, so this handler no longer fits and probably breaks the build. Starting a game from the menu should work as before, using the same names as everywhere else.

When the play button is pressed, the handler plays the button sound and reads the hero from the game screen. It sets GameConfig.easyMode from the easy button and tracks "/game" plus "/easy" or "/hard". If a colour is selected, it sets the fish type to 1, 2 or 3 and tracks that colour. Then it switches to the game screen. It still reaches these through SoundManager.play, game.gameScene, tracker.a and game.a. Elsewhere the code now uses SoundManager.playSound, game.gameScreen, trackPageView and setScreen, so this handler is out of step. I could keep the old names as aliases, but that leaves two names for the same thing. Renaming the calls here is cleaner and matches the other listeners.

The order has to stay the same. easyMode must be set before setScreen, because showing the game screen calls resetGame, which reads it. If no colour is selected, the hero keeps its previous fish type. A test should press play with each difficulty and each colour choice, including no colour. It should check the tracked pages, the fish type, that easyMode is set before the switch, and that the current screen ends up as gameScreen.